Several upload-result handlers in the attachment uploader list the success code 53 twice in the same `when` branch. The duplicate does nothing, reads like a typo or a missing second code, and probably draws a compiler warning. Each handler should name the success code once, and upload behavior should stay exactly as it is.

In four callbacks in AttachmentUploader, the `when (msg!!.what)` block opens with a branch that matches `53, 53`. Kotlin treats that as one condition listed twice, so only a `what` of 53 reaches the success path. The comment in the first handler confirms that 53 alone means success and any other value counts as failure. The repeated constant adds nothing, and a reader may suspect that a second success code was meant. I have nothing here that names another code, though, so adding one would be a guess that could change which results are treated as success. The right fix is to collapse each branch to a single `53`.

Because the matching set stays the same, the branch bodies and the failure branches need no changes. That includes the `ThreadUtil.runOnMain` calls, the read of `DATA_data`, and the `fileName` parsing from `Util.parseResponseMap`. A test, if the callbacks can be driven, should confirm that a message with `what` 53 still takes the success path and that a different value still takes the failure path.